The utilities library in com.miterix.utilslibrary now exposes its string helper as StringUtils rather than StringUtil. Code that still imports StringUtil no longer compiles against it. That includes the Kotlin Navigation object, several login, setting and dialog classes, and the skin attribute processors. Every caller needs to point at StringUtils so the app builds again. The empty-check behaviour must stay exactly as it is: URL opening, the map coordinate extras, dialog fallbacks and the skin color parsing should all behave as they do today.

Navigation uses StringUtil.isEmpty in five places. openUrlWithBundle returns early when the URL is empty. The two map screens each check latitude and lontitude: an empty value goes into the intent as Int 0, and anything else is parsed with java.lang.Double.valueOf and goes in as a Double. The class these calls depend on is now named StringUtils in the same package. The fix is to change the import and each call site to StringUtils, and nothing more.

I considered keeping StringUtil as a deprecated alias or a Kotlin import alias so fewer files change. That would leave two names for one helper, and the other callers (BindPhoneCallback, AdDialog, SwitchCallback and the color processors) are being moved anyway. Switching every caller directly is cleaner. I should not fix the mixed Int/Double typing of the coordinate extras, or the NumberFormatException on non-numeric input, in the same step. Both are existing behaviour that the surrounding comments describe, and this work is only meant to follow the renamed helper.

The key assumption is that StringUtils.isEmpty treats null and empty strings the same way StringUtil.isEmpty did. The BindPhoneCallback comment relies on null text falling back to the fixed message. Other callers are probably still using the old name and need a project-wide search. Tests should check that an empty URL is ignored and that empty coordinates still produce Int 0 while numeric strings produce Doubles. They should also check that the skin processors skip an empty entryName but still throw on a malformed color.